The sprite-drawing code in SpriteAtlas is hard to read. Every call in the oriented draw routine and in the centred, scaled draw repeats an explicit float conversion on each region width and height. That clutter hides the real differences between the eight orientation cases. The animation code that reads part offsets and unpacks hit-box bounds has the same noise. I want these paths written plainly, with the conversions left implicit, so that the geometry is easy to review and change. Drawing output and hit-box values must not change at all.

drawOriented picks one of eight batch.draw calls by orientation. Each call builds the destination position, the origin and the size from x, y, offsetX, offsetY and the region's width and height. Cases 0–3 vary the flip flags. Cases 4–7 add 90 degrees to the rotation. The region arrays are used in two roles. As destination and origin values they are wrapped in (float) casts. As source rectangle arguments (regionX, regionY, regionWidth, regionHeight) they are passed bare. That split suggests the arrays are probably int arrays, and that the source parameters take ints. The public draw that scales about the centre does the same thing, computing the origin as (float)regionWidth / 2.0F.

The casts do nothing. In every place they appear, the int meets a float operand (x, offsetX, 2.0F) or goes straight into a float parameter. Java's numeric promotion already widens the int to float there. For example, regionWidth + -offsetX is a float sum either way. So is x + offsetX - regionWidth. The one place a dropped cast could matter is a division. There the divisor is 2.0F, so regionWidth / 2.0F is still float division, not integer division. The int-to-float conversion itself is the same whether written or implicit, so even very large widths round the same way.

I thought about a different cleanup: caching float locals for width and height at the top of drawOriented. That would shorten the lines more. But the source-rectangle arguments still need the int values, so I would end up with two names for each dimension. It would also reshape eight cases that are easier to compare when they share one form. Dropping the casts keeps each case's structure as it is, and only removes noise. I leave the bare int source arguments and the flip flags alone. The rotation + 90.0F term and the final fall-through case without a break also stay as they are.

The animation code gets the same treatment. partX and partY are read from offsetX and offsetY into float locals without a cast. The hit-box unpacking needs more care. Today it masks a 16-bit field from the packed long, narrows to int, then to short, then widens to float. Casting the masked long straight to short keeps the same low 16 bits. Two's-complement sign extension still turns values of 0x8000 and above into negatives. The array initializer then widens each short to float. So negative box coordinates, which are the edge case that counts, come out the same. The later step that flips bounds[1] to -(bounds[1] + bounds[3]) works on identical inputs.

Nothing else should need to change. The method signatures and the argument order to batch.draw stay the same. Any other places in the project with this cast style would still need a look, but that is optional.

For a test, I would pin down behaviour, not syntax. I would record the arguments that drawOriented passes to a stub batch for each of the eight orientations. The inputs would use non-zero offsets and odd region widths and heights, so that halving gives a fraction in the centred draw. The recorded arguments must match before and after. For hit boxes, I would pack a long with fields of 0x7FFF, 0x8000 and 0xFFFF and check that the unpacked bounds are 32767, -32768 and -1 before the y flip is applied.